When a share is sent to a channel's app, such as WeChat, the share's callback never learns what happened. Nothing from that app's answer ever reaches the callback, so it can only time out instead of reporting success or cancellation. The app's answer to the share should be delivered to the callback registered for that channel.

Right now BaseShareApi registers the callback with ShareController under the channel and token, then launches the channel's app with a plain startActivity. A plain launch gives the activity nothing back, so the callback only waits in ShareController until it times out. To get the app's result I need startActivityForResult, and the request code has to say which channel it was. I'll use a base code plus the channel's position in ShareChannel.ALL_CHANNELS. I'll also add a static lookup that maps a request code back to its channel. It returns null when the code is outside that range, so unrelated results are ignored. A per-channel field would also work, but the index keeps the mapping in one place. If a channel were missing from ALL_CHANNELS, indexOf would give -1 and the code would decode to null. That is probably harmless, but worth noting.

BaseActivity then overrides onActivityResult. It decodes the channel and notifies ShareController with SUCCESS when the result is RESULT_OK and CANCELED otherwise. A test should feed a result back through the shadow activity and check that the success toast appears.